Many of the Robolectric screen tests, including the contact picker test, each repeat the same setup and teardown: start the app session, open the main screen into a field, and stop the session afterwards. The copies drift, and the name of the activity field already differs in one test. The session lifecycle should be defined once and shared by every main-screen test.

Today ContactPickerTest declares a MainFragmentActivity field named main. A @Before method calls AppSession.start() and then assigns AppSession.mainScreen() to it, and an @After method calls AppSession.stop(). The contact, presence, profile, scheduled-presence and event recurrence tests have the same block. In EventRecurrenceTest the field is a private one called activity, not main. I want one shared base class, MainScreenSession, that owns the lifecycle and exposes the field as main. Each test then extends it and keeps only its test methods. I prefer this to a JUnit rule because the test bodies already refer to main directly, so inheritance leaves them as they are.

The field has to be visible to subclasses, and probably stays named main. EventRecurrenceTest currently uses activity, so its body needs renaming, and I should check the rest of that file. The imports of After, Before and MainFragmentActivity can go, but AppSession stays because the tests still call show and backend. Each test should still start from a fresh session, and running the suite again is enough to show that the shared setup behaves exactly as the copies did.